ScreenContent is meant to be a composable lambda that Compose calls through the Function2 interface, but it doesn't fulfil that contract. Its entry point is named `h`, not `invoke`. Several fields and constructor parameters also carry types that don't match what they hold: an unclear `g1.p_2` where a Compose `Modifier` belongs, an unclear `s0.p_2` where the `Composer` belongs, and scroll, label and color types in three other slots. The class should implement Function2 properly and use the types its callers actually pass in, so it compiles and fits the surrounding screens, which already use the real Compose types.

Today the class declares `implements Function2`, but its only override is `h(Object, Object)`. `@Override` on that method matches nothing in Function2, and `invoke` is never provided. The first thing the body does is cast the composer argument to `s0.p_2`, an unclear name, rather than to `androidx.compose.runtime.Composer`. The stored fields are typed `ScrollState`, `LabelSpec`, `ComponentColors` and `g1.p_2`. From what this lambda is built with, those should be `PlaceIndex`, `MapOverviewState`, `LayoutMode` and Compose's `Modifier`. The neighbouring layout code is moving from unclear state and composer types to `MutableState`, `Composer` and `Modifier` in the same way, so this class has to follow or the call sites won't line up.

My fix is to rename the method to `invoke`, cast to `Composer`, and retype the four fields and their matching constructor parameters, importing `Composer` and `Modifier`. I keep the parameter names `scrollState`, `labelSpec` and `componentColors` as they are. Renaming them is cosmetic, and the doc comment already warns that the long parameter list has several slots of the same type (booleans, Function0, Function1), so reordering would silently misroute values. I touch only types, not order. The flag handling stays the same: stored `changedFlags | 1` through `s0.q_2.J`, with the incoming flags ignored.

Every site that constructs ScreenContent must now pass `PlaceIndex`, `MapOverviewState`, `LayoutMode` and a real `Modifier`. Those sites, and whatever the body passes these fields into, still need a look. The rest of the body probably calls composer methods that must exist on `Composer`. A test should call the object through the Function2 interface with a composer and check that the content runs. It should also confirm that each constructor argument lands in the matching field, especially the same-typed Function0, Function1 and boolean slots.